Only HostedStartTest can finish the hosted midlet the way a user does, through the finish command on the launcher's list, because that helper is private to it. RoomTest needs the same step to check that finishing the midlet with a room open ends the room's connection and that the next launch starts with no room. The step should be shared by tests, not copied.

Today HostedStartTest holds its own private showList and finishFromTheList. They set the launcher's midletList as current, wait for it, select index 0, fire finishCommand and wait until the first slot of the midlets array is null. RoomTest now wants to finish the midlet while a room is open, then wait for the room's lineA thread to die, relaunch Browse and check that Platform.topScreen() is Browse.root. Copying the helper into RoomTest would leave two copies to keep in step. The Emulator test helper already owns field, display, waitForCurrent, waitFor and command, so I move the sequence there as a public static finishHostedMidlet.

In Emulator I refer to javax.microedition.lcdui.List by its full name, because a short List could clash with java.util.List. The wait reads the midlets field directly and does not use HostedStartTest's running() helper. HostedStartTest's two call sites switch to the shared method, and its private helpers go. The RoomTest addition is the test that pins the new behaviour down: the room's connection ends when the midlet finishes, and the next launch starts on the browse root.